Several activity tests each carry their own private copy of the same helper that logs an order through the API (add to cart, choose address, take the first shipping method, confirm). One of them also has its own private search for a view by its text. The copies already differ slightly, and upcoming screen tests need the same order setup. They also need a simple way to read what a screen shows. I want one shared, reusable version in the common test base class, so new tests don't copy it again and existing tests keep their behaviour.

Right now EvaluateActivityTest, LogisticsDetailsActivityTest and MyOrdersActivityTest each declare a private static order(long...) with its own private data and first helpers. They all add each product to the cart, post shipping address 1, pick the first quote of the first shipping method, confirm with 1 and return order_id. The copy in MyOrdersActivityTest writes first through a Map.Entry variable, but it does the same thing. EvaluateActivityTest also has a private withText that walks the tree depth first and compares getText().toString() with the wanted string. This is plain copy-paste, and each copy drags in the Gson, JsonUtils and HashMap imports.

I'll move all of this into MallTestCase as protected static methods. The base class already holds logInSampleCustomer and the server, and order setup only makes sense after that login, so it belongs there, not in a separate utility class. I'm renaming order to placeOrder, because in a base class a bare "order" reads like a noun and sits awkwardly next to locals such as MyOrder order in LogisticsDetailsActivityTest. data and first stay private because they are only details of the JSON walk. In withText I'll compare with text.contentEquals on the CharSequence, which gives the same result without building a String.

I also want a texts(View) helper for the coming screen tests. It should return the non-empty text of every TextView in tree order, each followed by " | ". Any view whose visibility is not VISIBLE is skipped along with its whole subtree, so both GONE and INVISIBLE branches drop out. Then a test can check what the user actually sees with one string assertion. withText, by contrast, ignores visibility and returns the first match, or null. placeOrder still assumes at least one shipping method with at least one quote. If there are none, first throws when it calls next() on an empty iterator, which is acceptable in a test fixture.

The three test classes switch their calls to placeOrder, lose their private copies and drop the imports that go unused. EvaluateActivityTest keeps its own open helper. Their assertions don't change, so the existing tests should still pass as they did. The new texts helper should be pinned down by the screen tests that use it, including a case where a hidden branch must not show up in the string.